On a phone set to a language with its own digits and AM/PM text, such as Arabic, the app writes timestamps, years and months in that locale's numerals and markers. The month and year filters then find nothing, and keys sent on such a phone do not appear in this year's invoice list. Dates should come out in a fixed, readable form whatever the device language.

In this activity the default filter year and month come from SimpleDateFormat with Locale.getDefault(). The "dd-MM-yy hh:mm aa" timestamp sent with the KeyMaster updates is built the same way. Under a locale like Arabic these strings hold non-ASCII digits and a localized AM/PM marker. So the "yyyy" and "MM" values probably fail to match the "01" to "12" month spinner entries and the stored rows. The server and SQLite's date functions probably cannot read the timestamp either.

I am pinning every machine-read format to Locale.ENGLISH. I am not converting numerals after formatting or switching to another date API. That keeps the existing pattern strings, so stored and sent values have exactly the shape they have today on English devices. The same call appears in KeyTransferLogActivity, PendingInvoiceAdapter, SendKeyActivity and PendingInvoiceActivity, and each needs the same fix, or one stray default-locale value would break the round trip. Anything that parses these strings back should probably use the same locale, which still needs a look.

A Robolectric test running under the "ar" qualifier should send keys from SendKeyActivity. It should then check that PendingInvoiceActivity lists exactly one entry for the current year.